The injection adapter for BaseViewActivity no longer lines up with the Binding and Linker contract the rest of the app's adapters now use. Its overrides carry short, unclear method names, its linker lookups use a different call shape, and its constructor passes arguments in a different order. As a result, the googleApiAvailability and activityOwner fields cannot be injected reliably. I want this adapter to match the contract the other adapters use, so the activity receives both dependencies before its constructor reads them.

Right now the adapter overrides methods named a, c and d, and resolves both fields through linker.f with four arguments. It assigns the results straight into the typed Binding fields. Its super call passes the singleton flag after the class instead of before it. Other adapters such as EditHangoutView, RideActivityBlueprint$Presenter and BaseWebView are moving to attach, getDependencies, injectMembers and get, with lookups through linker.requestBinding. If this one keeps the short names, its overrides no longer match that contract, and injection of these two fields probably breaks.

I'll rename the three overrides to attach, getDependencies and injectMembers. I'll swap the constructor to (null, key, false, BaseViewActivity.class), the order BaseWebView uses. Each lookup moves to requestBinding. I'll keep the existing true and pass a further true, as BaseWebView does, and cast the result to Binding<GoogleApiAvailability> or Binding<ActivityOwner>, since requestBinding likely returns an untyped Binding. The keys stay the same strings, and they must still match the provided keys exactly. Both bindings stay in the members set and none go into the get set, because this is field injection only. The imports for Binding and Linker may need to point at the project's own package, as EditHangoutView's do, and that still needs a look.

A test should build a graph and inject a BaseViewActivity. It should pin down that both fields are non-null once injectMembers runs, and that getDependencies adds exactly those two bindings to injectMembersBindings.